The view-binding classes look up their child views through several different helpers: an unclear `a_2.a`, `ViewFinder.findView` and `ViewFinder.findChildView`. Some also reference `R.ViewIds` where `R.id` is expected. All bindings, starting with ActivityBridgeScheduleBinding, should use the standard AndroidX child-view lookup, so the code is consistent and builds against the normal library.

Right now ActivityBridgeScheduleBinding.bind finds `schedule_pager` with `a_2.a(rootView, i)`, casts the result to ViewPager, and does the same for `top_button_layout` as a TabLayout. If either lookup returns null it does not construct the binding. What `a_2.a` does is unclear from its name. Other bindings do the same job through `ViewFinder` in two different packages. That makes three helpers for one operation. I'm replacing them all with `ViewBindings.findChildViewById` from `androidx.viewbinding`, the call that generated bindings normally use, rather than choosing one of the local helpers to standardise on.

In this file I only change the import and the two call sites. The order of the null checks, the casts and the RelativeLayout root stay the same. The same swap goes into the sibling bindings, and there I also fix the `R.ViewIds` references to `R.id`. Some of those sibling files should probably be checked for stale imports of the old helpers. A test should bind a layout with both views present and get non-null fields. It should also check that when either view is missing, no binding is returned.